ReturnGoodsOperateAdapter, the list adapter for return-goods rows, does not build against the rest of the app. It imports the input-dialog helper and the JSON object type from packages the project does not use. It implements a dialog-listener method name the helper does not declare. Its ViewHolder fields carry bare binding annotations with no view ids. Stock visibility should also follow the same permission setting the other goods-operation adapters use, not a separate config flag. The adapter should compile, bind every row view correctly, and behave consistently with the distribution and deliver-goods adapters.

Today the adapter pulls InputDialogUtils from a bare util package and JsonObject from a response package. The sibling adapters (distribution bills and deliver goods) are being moved to app.util.InputDialogUtils, and the distribution adapter to Gson's com.google.gson.JsonObject. This file should use the same helper and the same JSON type, or callers that pass Gson objects will not match. The constructor reads stockEnabled from AppSession.getInstance().config.stockEnabled. The distribution adapter reads its stock flag from permissionMap.showStockNum, so I switch to that field here too. That way "show stock" is decided by one permission everywhere rather than by a config value that can disagree.

Both dialogs in this adapter, the remark editor and the quantity editor, pass an anonymous InputDialogUtils.InputListener and override isValid(String). In app.util.InputDialogUtils the check method is probably named validate. Because the override is annotated, the old name fails to compile rather than silently not being called. I rename it in both places. The bodies stay as they are: the remark check still returns true, and the quantity check still refuses empty input and, per its comment, non-positive entries, keeping the dialog's current value. The deliver-goods adapter also renames onInput to onConfirm. I still need to look at which other callbacks this file's listeners override and make sure each matches the helper's interface.

The ViewHolder has twenty-one fields, from layout_all through btn_delete, each with an @BindView that names no view. A bare annotation gives the binder nothing to look up. I give each one the matching constant from app.res.ResourceIds, named like the field, e.g. ResourceIds.tv_operateNum for tv_operateNum. The generated binding classes already pass ResourceIds constants, so that is the id source to use. Raw integers would go stale, and a separate local id table would drift from the layout. I add the ResourceIds import and leave field names, types and the Chinese comments alone.

Edge cases to keep in mind: the quantity dialog is limited to 5 digits of TYPE_CLASS_NUMBER and the remark to 128 characters of text. Neither limit changes, and I don't add validation beyond what is there. If permissionMap is null when the adapter is built, the constructor would throw. The previous config read had the same exposure, but I should check that AppSession fills permissionMap before any return-goods screen opens.

Other files have to move in step. The deliver-goods ViewHolder binding class is switching from a ViewFinder helper to butterknife.internal.Utils. The return-goods ViewHolder binding class probably needs the same change, and it must reference the same ResourceIds constants as the annotations. Anything else that still imports util.InputDialogUtils or response.JsonObject needs to be swept as well.

A test should inflate a row and check that every ViewHolder field is non-null after binding, which catches a wrong or missing id. It should also drive the quantity listener's validate with an empty string and with a non-positive value and expect false, and with a normal positive number and expect true. The remark validate should accept any text. Finally, toggling permissionMap.showStockNum should flip the adapter's stockEnabled.